The tag tree library has been made generic, so `TreeNode` now takes a type argument. Tag UI code still uses it as a raw type and calls view-model methods under names that no longer match, so the user-info screen fails to compile. This listener needs to build again, with pinning and unpinning a tag from its menu working as before.

Right now `BelvoRoActionListener` holds the tree node as a plain `TreeNode`. That no longer compiles once `TreeNode` is generic. The same rework touches the adapter click listeners, which now take `TreeNode<T>` with `T : TreeItem`, and `BelvoRoTreeAdapter`, which uses `TreeNode<OriginDataHolder>`. This listener never needs the element type. It only reads `itemHolder.data`, casts it to `OriginDataHolder?` and pulls the `BelvoRo` out through `getOriginData`. So a star projection, `TreeNode<*>`, is enough. I'd rather do that than add a type parameter to the listener, which would spread generics to every caller just to repeat a cast it already does.

The tag view model's toggle entry point is also now named `topOrCancelNode`. The sibling observer and listener are getting the same rename treatment (`requestAllTags`, `dealNodeChildren`), so I switch `toggleTop` to it here as well. I'm assuming it keeps the same pin/unpin meaning, but that is worth confirming. The early return when the node carries no tag stays as it is. A test should check that a node whose data is null calls nothing on the view model, and that a node holding a `BelvoRo` passes that exact tag to `topOrCancelNode`.